Parts of the app call the string cipher under method names it does not offer, such as decode, cipher, deD, sid, get and obtain. Those calls fail to resolve, so the app cannot build or run under Robolectric. Each of these names should return the same result as decrypt.

Today StringCipher offers decrypt and an encrypt that passes the string and DEFAULT_KEY to cipher.encode. Callers elsewhere in the app use several other static names for the decrypt step. Because those names do not exist, the code that uses them will not compile. I am not going to find and rewrite each call site. Instead I am adding thin static methods named decode, cipher, deD, sid, get and obtain, and each one only delegates to decrypt. That keeps a single real path, so whatever decrypt does, every alias does the same thing. Some names, like get and cipher, are unclear, but they have to match what callers already write.

A new CipherEngine returns text unchanged, and StringDecoder also routes through StringCipher.decrypt. The StringDecoder side needs to agree with this. A test should check that every alias returns exactly what decrypt returns, including for the empty string.